Utility helpers across the app carry vague names such as initSession and toMillis. They hide what a call does: whether it always creates a session or reuses one, and whether a value is a duration or a timestamp. Callers should use names that state their intent, so the code reads clearly and is harder to misuse.

In this activity, the itinerary parsing turns the trip's day count k, nb_hours and nb_minutes into trip2.duration through Utils.toMillis. The name does not say that the result is a length of time and not a point in time. Beside it, lastUpdate holds an epoch timestamp parsed with a GMT SimpleDateFormat, so the two are easy to confuse. selectionKey calls SessionUtils.initSession before it reads getSessionId. That name suggests a fresh session is set up every time, when the key only needs some session to exist so the ID is stable.

This is part of a wider rename across the project. I am also moving TripActivity, GeofenceReceiver and GuideVoyageActivity to ensureSession, and there loadSession collapses into the same call. So I update both call sites here to match the renamed helpers instead of keeping the old names as aliases. What each helper does should stay the same. It is probably still worth checking that ensureSession reuses an existing session, so the "current_selection_" key stays stable across calls. A test should confirm that duration equals the same total as before.